Push notifications never reach the user today. The push client delivers opened notifications and custom messages to the app as broadcasts, but nothing in the app picks those broadcasts up. The push screen only ever appears when something builds the right intent by hand, with the receive flag and extras already set. Tapping an admission notice or getting a custom message should open the push screen with its title and content filled in. That matters because these messages tell applicants about admission and events.

Right now JPushNotificationActivity decides what to show from a "RECEIVE_FLAG" extra. A value of 0 means an opened notification: it reads EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT and adds "\r\n请到桌面端办理!" to the alert text. A value of 1 means a custom message: it reads EXTRA_TITLE and EXTRA_MESSAGE. The existing test only works because it builds that intent itself, sets the flag, and launches the activity directly. No component turns the push client's broadcasts into such an intent, so on a device the screen never opens from a push. The gap is the missing bridge, not the screen.

I'm adding a JPushReceiver. It maps ACTION_NOTIFICATION_OPENED to flag 0 and ACTION_MESSAGE_RECEIVED to flag 1, and it returns without doing anything for any other action. It copies all of the broadcast's extras onto the new intent, so the activity keeps reading exactly what it reads now. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context. I could have taught the activity to read the push action itself, but then something still has to start it, and the activity would have to understand two kinds of input. Keeping the flag contract means the activity doesn't change. One edge case needs care: intent.getExtras() can be null if a broadcast arrives with no extras, and putExtras would probably not accept null. I need to check that before relying on the push client always sending extras.

The receiver has to be registered in the manifest. Its intent filter needs both actions and a category matching the app's package name, because the push client addresses its broadcasts that way. I'll check that the manifest entry and the category match what the test sends.

The test should go through the real route rather than around it. A small push helper will add the package name as a category, send the broadcast from the application, idle the main looper, and take the next started activity. It will assert that the activity was started with FLAG_ACTIVITY_NEW_TASK and then build JPushNotificationActivity from that intent. I'll rename the test to pushBroadcastsOpenThePushScreen. For the opened notification, it checks the title, the alert with its desk-side suffix, and that there is no back or delete view. For the custom message, it checks the title and message. If the receiver isn't registered, the started intent would be null and the test would fail, which is exactly what I want it to catch.